On the event detail screen, the party (当事人) list is requested as soon as the form template arrives. Those party rows are inserted into the template and also read values from the event detail, but the detail and the template come back in no fixed order. When the template wins, the party rows are built before the detail values exist and show wrong or empty data. Parties should load only once both are shown. This screen should also stop reacting to the save-case result.

Right now the form-template observer calls eventDetailContentAdapter.setNewData and then immediately netForListUsers. The detail observer separately calls setValueMap on the same adapter. The party rows depend on both the template rows and the detail value map, so whichever response is second decides whether they come out right. If the template arrives first, the party request goes out before setValueMap has run.

I'll keep two flags on the fragment, one for the detail and one for the form. Each observer sets its own flag after filling the adapter and calls netForListUsers only if the other flag is already set. That means the call happens exactly once, from whichever response arrives second, and the order no longer matters. I'm not chaining the template request off the detail response, because that would turn two parallel requests into a sequence. The fragment runs on the main thread, so both observers read and write the flags there and the check-then-call can't interleave. The edge case is a failed request: if the template call fails, its flag never gets set, so the party list is not requested. That is acceptable, since there are no template rows to put the parties into anyway.

Separately, the fragment observes getResultSaveCaseResult with a handler that duplicates the step-receive one: it dismisses the dialog, toasts, and presumably goes on to fire the event and finish the activity. I'll drop that observer and keep a single step-receive handler. The rest of that handler body still needs a look to confirm it is what step-receive should do.

A test should deliver the detail and template responses in both orders and check that the party list is requested exactly once, after both, with the detail values present in the party rows.